When the web page asks for photos, the JavaScript callback receives something like "[Ljava.lang.String;@…" in place of the selected picture ids. Choosing an image from the album for a page's file input also never reaches the page on newer WebViews. Pages should receive real picture ids and album picks.

Today the handler reads the "pics" String array from the bundle and concatenates it straight into the JSON text. Java renders an array as its type-and-hash string, so localIds holds a quoted garbage string, not the ids. I will serialize the array with Gson so localIds becomes a proper JSON array. A null array probably becomes JSON null. The same concatenation sits in WebViewOpenAppActivity and WebViewOpenAppActivityBack, so those get the identical fix.

In onActivityResult, the FILECHOOSER_RESULTCODE branch only handles the older mUploadMessage callback. When URLS is set and mValueCallback is waiting, it returns early without answering it, so the file input stays stuck. I will hand it a single-element Uri array from data.getData(), or null when there is no data, and then clear it. Tests should check the JSON array payload and the callback delivery, including a cancelled pick.